On the duplicate payment sheet, the two bottom buttons do each other's job. Tapping Continue cancels the payment and closes the sheet, while tapping Cancel runs the continue action. Users who confirm a possibly duplicate payment end up cancelling it, and the reverse. Each button should do what its label says. The card's top corners should also keep the same fixed rounding as the app's other sheet cards.

Right now btnBottomContinue gets a SheetClickListener with type 4. Its onClick calls the sheet listener's onCancel when a listener is set, then hides the sheet. btnCancel gets ClickDispatcher with code 7, and the note on SheetClickListener says that code is the continue path. So the two bindings are simply swapped. I'll swap them back: SheetClickListener(this, 4) goes on btnCancel and ClickDispatcher(this, 7) goes on btnBottomContinue. I'm not changing the codes inside the listeners, because ClickDispatcher is a shared dispatcher that other screens call with their own codes. Changing what code 7 means could break those screens. The null checks on both buttons stay. SheetClickListener still hides the sheet when no listener is set.

While I'm in this file, the top corner shape should use the corner sizes in app.corner. TopLeftCornerSize.SIZE and TopRightCornerSize.SIZE return a fixed 40 whatever the bounds are, which matches the other sheet cards. Before dropping the app.callbacks TopLeftCorner and TopRightCorner imports, I need to check whether anything else still uses them.

A test should check four things. Clicking Continue does not call onCancel. Clicking Cancel calls onCancel and then hides the sheet. Cancel still hides the sheet when the listener is null. Both top corners of the card's MaterialShapeDrawable resolve to 40.